The question fragments reach the current question's data through different property names: `currentQuestion` in some fragments, `lessonHolder` or `question` in others. Anyone reading or adding a question type has to work out which name a given fragment uses. All question fragments should read the question model through one shared name, so the code is consistent and easier to maintain.

In this fragment, `currentQuestion` is used in three places. The first casts its `Model` to `ModelQ8` and sets `questionId` from `MId` inside a try that rethrows a `ClassCastException`. The second takes the first of `primaryKps` for the knowledge-point entry. The third calls `Model.checkState` when there is a selection and an adapter. Some sibling fragments do the same work through `lessonHolder` or `question`, which is why the naming differs across them. I am settling on `questionModel` everywhere. The only alternative would be to pick one of the existing names, but `lessonHolder` misdescribes the object and `question` is vague.

This is a pure rename, so behaviour must stay the same. That means the cast-failure message, the empty-string fallback for `kpid`, and state 2 when nothing is selected all stay as they are. The base fragment's property, and every other subclass still using the old names, probably need updating in the same sweep. Otherwise the build breaks. I also still need to check that nothing outside the fragments references the old names. Existing tests should still pass unchanged. A useful check is that a wrong model type still throws "Wrong model intalled!".